The login fragment base class now uses a different lifecycle vocabulary: presenter creation, content-view inflation, data binding, listener setup and the subtitle field all have new names. The certification page still uses the old ones, so it no longer builds against the base class or its view interface. The page should hook into the new lifecycle with its behaviour unchanged. The certification view contract also now asks the page for the entered last name and ID number separately, so the presenter can read each field directly. Without this, the certification step cannot compile or run.

CertificationFragment overrides `createPresenter`, `onCreateView`, `setListeners` and `bindData`, and assigns the inherited `subTitleText` field. The sibling fragments (cancel, confirm phone, prompt, one-key login, pre-certification) are all moving to `onCreatePresenter`, `createContentView`, `initListener`, `initData` and `subTitleView`, so the base class has clearly been reworked. These `@Override`-annotated methods now point at hooks that no longer exist. I will rename each one to its new hook and keep the bodies as they are. `onCreatePresenter` still returns `createCertificationPresenter()`, because the click handler casts the presenter to the certification presenter type. `initData` still calls `super.initData()` first and sets the number hint only when `messenger.getCredential()` is non-empty.

`onScroll(ScrollView)` carries `@Override`, but the base probably no longer declares it, and keeping the annotation would break the build. I could delete the method. That would change the protected surface of a `final` method other code might call, and its documented purpose is to do nothing on scroll. So I keep it as an empty method and only drop the annotation.

The view interface probably gains `getLastNameText` and `getIdNumText`. I implement both in the same style as `getCertificationNumber`: return the trimmed text when the EditText is non-null, otherwise null. The null guard covers calls made before `createContentView` has run. `getCertificationNumber` itself reads `lastNameEdit`, which looks questionable. I leave it untouched here and note that it still needs a separate look.

Tests should check three things. The presenter the fragment creates must still satisfy the certification presenter cast. Both new getters must return trimmed input, and null before the views are inflated. The credential hint must apply only when the credential is non-empty.